The More screen's view model provider still depends on the old error state handler from the main error package, while the rest of its error handling already comes from the newer error2 package. The view model's error presentation should come from the error2 package's view composers, so the More screen renders errors the same way as screens already on the new error handling. Keeping the old dependency keeps two error paths alive and blocks retiring the old handler. The provider's constructor order and its other dependencies should stay as they are.

ScreenProvider implements w1.a.a<MoreViewModel> and holds one provider per dependency of the view model: application, worker and UI schedulers, a SchedulerPair, EventTracker, GetUserUseCase, GetPrimaryVehicle, SyncCompletables, StartSessionPresenter, UserProfileFetcher, ErrorHandlingTransformers from app.error2, and an ErrorStateHandler from app.main.error. That last one is the odd one out. ErrorHandlingTransformers already comes from error2, so the error stream is handled by the new package while presentation still goes through the old handler type.

The fix is to retype that dependency to ViewComposers from app.error2, both on the public field and on the constructor parameter, and to swap the import to match. I'm keeping the name errorStateHandlerProvider and its position as the last constructor argument. The code suggests renaming it to match the new type, but the arguments are all positional. Keeping name and slot means whatever builds this provider only has to supply a provider of a different type, not reorder anything. The Javadoc warning about the two Scheduler arguments having the same type still applies unchanged. Changing this parameter's type does nothing for that, though passing the old handler by mistake will now fail to compile instead of slipping through.

What still needs a look is the get() method and MoreViewModel itself. get() probably passes errorStateHandlerProvider.get() straight into the view model's constructor, so that constructor has to accept a ViewComposers in that slot. If it still takes the old type, this won't compile. I also need to check each call site that constructs ScreenProvider, or any factory method that forwards these providers, and make sure it supplies a provider of the error2 type. I'll check whether anything else in this file refers to ErrorStateHandler, so the old import isn't left needed.

A test should build ScreenProvider with stub providers, including a distinct ViewComposers instance. It should assert that the MoreViewModel returned by get() received exactly that instance in the error slot. It should also keep checking that the worker and UI schedulers land in the right places, since the two share a type and the compiler cannot catch a swap.